The QR history names a code's kind differently from the format list. A scanned link, for example, reads "Scan · Link (URL)" in history, while the format list calls the same kind "Link". The history rows should use exactly the same kind names as the format list, including for phone numbers, which can only be scanned. That keeps the two screens consistent and stops one screen's wording from drifting when the other is edited.

Right now `HistoryActionsAdapter` has its own private `kindName`, a `when` over `Formats` that picks a string resource for each kind. It mostly agrees with `FragmentFormat.labels`, but URL maps to `R.string.url_link` there, while the format list uses `R.string.link`. That is why history shows "Link (URL)". Every time someone adds a format or renames a label, both places have to be edited, and they have already drifted apart.

I'd rather drop `kindName` and have the adapter look up `FragmentFormat.labels` directly, than patch the one URL branch and leave two tables in place. The catch is coverage. `labels` has no entry for `Formats.PHONE`, because phone is only ever scanned, never created. A lookup with `getValue` would throw on a scanned phone entry, so I add PHONE with `R.string.phone` and note in the comment that it is there for scanned numbers. I use `getValue`, not a nullable `get`, so a format missing from the map fails loudly instead of showing a blank kind. Whether the format list builds its rows from `labels`, and so would now show a phone row, still needs a look. With this, the `Formats` import in the adapter is no longer needed.

The history test that checks row text should now expect "Scan · Link" for the scanned URL, alongside "Create · Wi-Fi". A row for a scanned phone number would also be worth covering, to pin down that it renders its label and does not crash.